The login screen code and its neighbours carry clutter that makes them harder to read and maintain. It has redundant casts of `this` to Context, temporary locals that only alias the presenter, casts of `presenter.view` to the view interface, a fully qualified class name where a plain one would do, and a duplicated listener assignment. Clean these up so the code reads plainly. Tutorial/login choice, navigation and fragment setup must behave exactly as before.

Right now LoginActivity's onCreate copies `this.presenter` into a local `authPresenter` and casts `authPresenter.view` to AuthView before calling showTutorial or showLogin. The choice between them depends on the "should_show_tutorial" preference, which defaults to true. openHome and onEmailLoginSelected pass `(Context) this` to the intent factories, even though an activity is already a Context. showSuggestedNickname spells out the full package of NicknameActivity. The fragment setup assigns `fragment.listener = this` twice in a row. None of this changes behaviour. It is noise, and the same patterns show up in SplashActivity, EmailLoginActivity, HomeActivity and PairQrFragment.

The fix is to call through `presenter.view` directly and drop the aliases and casts. That depends on the presenter's `view` field being typed by its generic parameter. I still need to confirm that AuthPresenterImpl exposes it that way, or the calls won't compile. I'm not adding a helper method on the presenter because nothing here needs one.

Using the short NicknameActivity name needs an import, or a check that it is already imported. The `Context` import may become unused in this file, as it does in SplashActivity, and I should check that. HomeActivity loses its BasePresenter and BluetoothService imports. There is no new behaviour to test. The existing tests should still show that a first launch shows the tutorial, that a stored false shows login, and that openHome and email login start the expected activities.